The post/job actor resolver hides two failures from whatever listens for the end of resolution. When the job name is blank, it only prints a stack trace. The completion report is left carrying its default message and success state. When no base department is found, resolution returns an empty list and no exit notification is fired at all. Listeners should always be told the outcome, including why it failed.

Today, in PostJobActor, a blank job name throws an exception and catches it on the spot. The only effect is e.printStackTrace(). The args object keeps the completion message built earlier, so onExit reports this as an ordinary finish. Separately, in the branch for other base types, an empty listDepId from getBaseOnOrgIdList returns new ArrayList<>() straight away, and onExit is skipped entirely. The normal path probably calls onExit further down, after the try.

I'll keep the existing structure rather than turn the blank-name case into a real thrown error. The comments say the department step should still run on an empty user list, so I only record the failure on args: setIsSuccess(false), and the exception's message via setMessage. For the early return, I'll call onExit(this, args) just before returning. That way the exit event fires on every path I know of. I still need to check that onExit isn't also reached later on that path, so it doesn't fire twice.

Tests should pin down two things. A blank job name must yield an exit event with isSuccess false and the "职务名称不能为空" message. A missing base department must still produce exactly one exit notification.